The keep-or-erase removal test (j14RemoveKeepingOrErasingFiles) only needs one engine-backed torrent to keep, but the shared setup always seeds and starts two, including an 8 GB "Delta" next to the "Delta" torrent the test then adds from a file. That extra torrent is noise and can interfere with what the test checks. The test should run with just the one torrent it keeps, while other tests keep their current setup.

`engineItems(size)` waits for the session, builds a fixed list of two downloading items, Gamma (hash of c's) and Delta (hash of d's), writes them into the session's library state, and starts each through `startTorrent`. j14 calls it with an 8 GB size, uses only `.first()`, and then resolves a separate Delta torrent with Delta.mkv and Delta.srt. The unused engine-side Delta is still in the library and running, and it shares a name with the torrent under test. That probably muddies the MediaStore items or file checks the test relies on. At the least it is state the test never asserts on.

I'll add a `count` parameter that defaults to 2 and trim the list with `take(count)` before updating the state and starting anything. That way the library and the started torrents stay consistent, and every other caller keeps two items without edits. I prefer this to a separate helper or a filter inside j14, because filtering afterwards would still start Delta. In j14 I'll pass 1 and switch `.first()` to `.single()`, so the test fails loudly if the helper ever returns more than the one torrent it expects.